The voice translation config page test is unreliable. Its first click on a mode row can be silently ignored because the click listeners drop repeat clicks that land within 200 ms of the last one. The test should exercise the click path for real and pass consistently.

The test builds VoiceTranslationConfigActivity and checks that the mode list has two children. It then calls performClick on the second row right away. The click listeners drop any click that arrives within 200 ms of the last one. Under Robolectric the main looper's clock starts near 0, so an immediate first click probably looks like it comes too soon and gets dropped. Anything asserted after that click would then fail or pass by luck.

I don't want to loosen the throttle or add a test-only bypass in production code. Instead, after setup I advance the paused main looper with idleFor by 300 ms, which is past the 200 ms window. I do the same in the TimbreActivity and PersonalWordsActivity tests, which share this problem. The test should still pin down that tapping a mode shows that mode's language pair and that the button swaps the pair.